The ad adapters in the `ads2` package each call the same shared pieces by different names. The native adapter uses `adBuilder`, `getMeta()` and `adSlot`. Its siblings use `adapter`, `requestBuilder`, `builder`, `getRequest()` and `getRequest2()`. The loader handshake methods (`startLoad`, `attachListener`, `bindAd`, `loadNativeAd`, `load`) don't say what they do. The adapters also declare different interfaces for the same "SDK config is ready, start loading" entry point. The result is hard to read and easy to get wrong. I want one consistent vocabulary across all adapters, with no change to loading, showing or reporting behaviour.

Today `NativeAdAdapter` works through base-class members it reaches under names unique to it. It builds an `ActionTracker` into `adBuilder` from `getMeta()` and later feeds it platform, code id and ecpm when the ad is shown. It reads width and height from `adSlot` and hands itself to `AdLoader2` through `startLoad` and `attachListener`. It answers the loader through `bindAd` and `loadNativeAd`, and receives the config-ready signal through `LoadModel.ViewListener.load`. `NativeAdAdapter2`, `InterstitialFullAdapter` and `SplashAdAdapter` do the same things under yet other names. Splash even declares `LoadModel.Destroyable` in that slot. The logic is shared in spirit but not in vocabulary.

The fix is a straight rename pass, done across all adapters at once. The tracker field becomes `tracker` everywhere. The meta accessor becomes `getAdMeta()`, and the params object is read as `adParams`. The config entry point becomes `onConfigLoaded(LoadModel.LoadResult)` on a dedicated `ads.sdk.ConfigCallback` interface. The loader calls become `load` and `show`, and the callback methods become `loadAd` and `showAd`. I could add aliases or deprecated forwarding methods so each adapter migrates on its own schedule, but that keeps both vocabularies alive, and that duplication is the problem itself. Since every adapter that touches these names is in hand, I'd rather rename in one sweep and let the compiler find stragglers.

Bodies must stay the same. `onConfigLoaded` still checks `GMMediationAdSdk.configLoadSuccess()`, defers through `registerConfigCallback` when the config isn't ready, and returns early. Only after that does it call the loader. The constructor still maps a null ad id to an empty string before creating `AdLoader2` with type 0. The show path still passes the platform to the tracker only when `isNullOrEmpty` says it is non-empty, and still reports exposure with the same key and code 5. `BaiduSlotCache.cacheAdRecord` and `buildSlotOption` now take `tracker.getType()`, which is the same object under a new name, so their input doesn't change.

Other code has to move with this. `BaseAdAdapter` probably has to expose the tracker field and `getAdMeta()` under the new names and hold the params as `adParams`; I need to check what it declares now. `AdLoader2` needs `load` and `show` in place of `startLoad` and `attachListener`. Its `AdLoadCallback` interface needs `loadAd` and `showAd`. The new interface must exist in `ads.sdk`, and whatever currently invokes `ViewListener.load` or the splash adapter's `Destroyable` hook must call `onConfigLoaded`. I also need to look at whether anything still depends on `Destroyable` for splash teardown before dropping it from that class. Any remaining caller of the old names will surface as a compile error, which is the point of doing it in one pass.

One spot deserves care. `loadAd` used to read dimensions from `adSlot` and now reads them from `adParams`. I should confirm these are the same object the constructor passes to `super`. If they aren't, native ad sizing would quietly change.

Tests should pin down behaviour, not names. With config not ready, `onConfigLoaded` must defer and not call the loader until the SDK callback fires. With config ready, it must call the loader immediately. A null ad id must still produce an empty key. On show, a non-empty platform must reach the tracker along with the ecpm. The slot cache must see the tracker's type. The native request must carry the width and height from the adapter's params.